The listener fan-out class that implements ILMListener declares its callback parameters with meaningless names such as arg0 and arg1. That makes the forwarding methods for add, delete and edit list results, errors, and list refresh hard to read and review. A reader has to go back to the interface to learn that the boolean is a success flag, the string is a list name, and the long is a native error code. Please give these parameters descriptive names so the class documents itself. Dispatch behaviour must stay exactly the same.

This class keeps a collection of ILMListener instances and implements the same interface itself. Each callback copies the listeners into a new Vector, iterates over the copy, and forwards the call to every listener. The existing comment says the copy lets a callback add or remove listeners, with the change applying from the next event. processError is the one method that does more than pass values through. It builds an ErrorReason from the long code cast to int, and takes the message from HResult.getErrorMessage using the full long.

The problem is readability. The parameters are named arg0 and arg1, and nothing in the method says what they mean. From the surrounding javadoc and the roles of the calls, the boolean in the three list-result methods and in processListRefreshed reports whether the operation succeeded. The String identifies the list, and the long in processError is the native error code. I will rename them to success, listName and errorCode, and update each forwarding call and the ErrorReason construction to use the new names.

I am not changing anything else. I considered tidying the iteration with generics or a copy-on-write list, but that would change structure and possibly semantics. The snapshot-iteration comment describes behaviour that should stay as it is. The same applies to the (int) cast in processError: its comment notes that only the low 32 bits go into the ErrorReason code while the message uses the full value. Renaming must not touch that expression's meaning.

Java parameter names are not part of the method signature, so overriding and callers of the interface are unaffected. No other file needs changing. Javadoc in this class that refers to the parameters by position, such as the @see tags, still reads correctly. A regression test for this class probably already exists or is cheap to add. It should register a couple of mock listeners and check that each callback reaches all of them with the same success and list-name values. It should check that processError produces an ErrorReason whose code equals the truncated int of the input. It should also check that a listener removing itself during a callback does not break the ongoing dispatch.